The account-migration edit screen's member injector is out of step with the rest of the app. It takes its four dependencies through a provider type with an unclear name, `ql.a_2`, and it hands the fragment a `ToastTool`. Other screens' injectors, such as forgot-password, CytaTra and carrots-invite, are moving to the standard `javax.inject.Provider` and a single shared toast widget. This screen should follow the same contract. That way one toast implementation and one provider type serve every screen, and the fragment's wiring keeps compiling as the old types go away.

Today `AccountMigrationEditFragmentMembersInjector` holds four raw `a_2` fields: `validationVMsProvider`, `progressDialogToolProvider`, `toastProvider` and `otpToolProvider`. Its constructor and static `create` take the same four. `injectMembers` calls `get()` on each in order, casts the results to `ValidationViewModelProvider`, `ProgressDialogTool`, `ToastTool` and `OtpTool`, and passes them to the static inject helpers. `injectToast` is typed on `ToastTool` and assigns `instance.toast`. The class already implements `dagger.MembersInjector`, so only the provider type and the toast type are out of line with the sibling injectors, which are switching to `javax.inject.Provider` and `ui.widget.AppToast`.

I will swap the `ql.a_2` import for `javax.inject.Provider` and keep the fields and parameters raw. I will also replace `ToastTool` with `AppToast` in both the cast and the `injectToast` signature. I could parameterize each field, as the transaction-PIN and carrots-invite injectors do. But the forgot-password injector keeps raw providers with explicit casts, and doing the same here keeps this edit to type substitution only. It leaves the call order and the casts exactly as they are. The comment about a failing `get()` leaving later fields unset still holds, because the sequence does not change.

This will not compile on its own. The fragment's `toast` field has to be declared as `AppToast`, or at least as something `AppToast` can be assigned to, and its usages of the old `ToastTool` API need checking against what `AppToast` offers. Whatever component or module builds this injector through `create` must now pass `javax.inject.Provider` instances and bind an `AppToast`. I still need to look at both of those places, and any remaining references to `ToastTool`, since the other toast classes are being folded together.

A test should build the injector from four stub providers, run `injectMembers`, and check three things. Each fragment field should receive exactly the object its provider returned. Each `get()` should be called once. The toast field should end up holding the `AppToast` instance. It is also worth checking that calling `injectToast` directly assigns `instance.toast`.